Images decoded through the predictor filter come out with their channel order reversed: each output pixel holds its four components in the opposite order from how the decoded data lays them out. The colours look wrong as a result. The four components should be written in their natural order.

For each row, the loop walks the width and writes four bytes per pixel into `array`, starting at `offsetAlphaTarget_3` and stepping by 4. The source `decodedData` is planar within the row. The plane at `rowOffset` is the first component, and the planes at `width`, `width * 2` and `width * 3` beyond it are the second, third and fourth. Right now the first plane lands in slot +3 and the fourth in slot +0, so each pixel is stored back to front. The fix maps plane k to slot k, which makes the interleaving a straight transpose.

I'm only changing the destination slots, not the index arithmetic. The source indices and the packed advance of the output index stay as they are, so no bounds change. A test should feed a small two-row image with distinct values in each plane. It should check that each output quadruple reads plane 0 through plane 3 in order, and that the rows are packed with no gap between them.